The digital clock widgets and their preference screens still get the current time through the old calendar helper. Other parts of the app have moved on to renamed time utilities. The rectangle clock should read its time from the same device helper as the rest of the clock code, so that all clocks agree and the old helper can go.

RectangleDigitalClock.updateWidget currently calls CalendarUtil.getCalendar() to get the Calendar it reads hour and minute from. The same helper is used by SquareDigitalClock and by both clock preference activities. The device package now offers Stopwatch.getCalendar() as the provider for the clock code, so I switch this file's import and its single call to it. That keeps it in step with the square clock and the preview screens, which change the same way. Wrapping the old name instead would leave two entry points for the same thing.

The rest of updateWidget stays as it is. The 24-hour check still picks HOUR_OF_DAY or HOUR, and the 12-hour path still turns 0 into 12, so midnight and noon both read 12. Those paths should be tested against a fixed calendar. I should also check that Stopwatch.getCalendar() returns a fresh Calendar for the current moment, as the old helper probably did, so the widget does not show a stale time.